The driver data has a field called standId, but it does not hold a stand identifier. It holds the driver's shift status: -1 when there is no shift, 1 when on shift, and other values such as 6. The stand itself is tracked separately in parkingPosition. Because of the name, checks like "standId == 1" read as if they concerned a parking stand, which confuses anyone working on the status views, the toolbar or the tariff screens. Please rename the field so it says what it holds. Behaviour must not change, and every reader, writer and test has to follow the new name.

Today WSMethodOnShiftStatusSet.handle stores params.statusId into AppServices.getDriverData().standId before it posts BusHideProgress and BusShiftStatusChanged. Everything downstream treats that value as a shift status. StatusView and StatusViewBig switch on -1, 1 and 6. ToolbarV1.isStandMode needs it to be 1 and separately checks parkingPosition.id. FEditPlanActiv goes home on -1. CarsMapFragment fits the camera on -1. FOptionDrawer blocks dispatcher calls on -1. The name standId is simply wrong, and it competes with the real stand data in parkingPosition.

I'm renaming the field to shiftStatus rather than adding a getter or an alias. Keeping a second name alive would leave the misleading one in circulation. A plain rename keeps every comparison and every value identical, so the risk stays low. The code comments that mention standId need to follow, for example the note in the handler about storing before the events are posted, and the CarsMapFragment camera comment. The declaration in the driver data class and any other readers or writers I haven't listed still need a look. I'll search the whole project for standId to catch them, taking care not to touch anything that really is a stand id.

The instrumentation tests poll this field too, so they have to change alongside. In this test class, launch waits for a nonzero value and then for activationInfo or -1. The status-switch test waits for -1 after ending the shift and 1 after picking a car, and it checks the server's shiftStatus for the same driver. The same goes for OrdersTabsTest, PushNewsTest, CrashListTest and TariffPlansTest. Their timeouts and expected values stay exactly the same. If they pass unchanged apart from the name, that shows the rename preserved behaviour.